The settings pages (the settings menu, personal data, emotional goal, manage subscription, daily reminders, my favorites and my own triggers) each build their own top bar from a title string and a back or close button. They should use the app's shared screen top bars instead, so their title and navigation button look and behave like the rest of the app. While doing this, three smaller problems should be fixed: the emotional-goal save action should stay stable across recompositions, quote favorites should show the right text, and the own-triggers content should compile without experimental-layout warnings.

Today `SettingsPage` takes a title string, an `onBack` callback and a `close` flag. It puts a `Scaffold` around the content and builds the bar itself with `TopBar`. When `close` is set the navigation icon is a `CloseButton`; otherwise it is a `BarIconButton` showing `ic_back` with the description "Back". Only `SettingsScreen` passes `close = true`. Every caller looks up its own title with `stringResource`. This gives one more hand-built bar alongside the shared screen bars the rest of the app renders, and the two can drift apart in title, icon or styling.

My plan is to make `SettingsPage` take an integer that selects a bar and to draw it with `app.compose.field.ScreenContentLambda`, imported as `TopBars`, by calling `TopBars(onBack, topBar).renderScreen()` in the `topBar` slot. The shared bar then supplies the page's title and its close button, so the `close` flag and the direct imports of `BarIconButton`, `CloseButton` and `TopBar` can go. The selectors are 22 for settings, 18 for personal data, 25 for the emotional goal, 14 for subscription, 20 for reminders, 12 for favorites and 16 for own triggers. I considered keeping `TopBar` and only unifying the strings, but that still leaves two places deciding how a screen's bar looks. Routing everything through the shared renderer means one owner.

The main risk is the numbers. A wrong index shows the wrong title with no compile error. I also need to check what the shared renderer does for each index. The old pages other than the menu showed a back arrow. If the shared bar for those pages now shows a close button, that is a visible change I should confirm is intended. The callback passed in is still each screen's `onBack` or `onClose`, so navigation wiring stays the same.

In `EmotionalGoalScreen` the `OnboardingLambda(goal, selected, onBack, 16)` is currently built inline on every recomposition of the page content and handed to `EmotionalGoalContent`. I will `remember` it as `onSave` and pass a trailing lambda that calls it. That keeps one instance tied to the remembered `goal` and `selected` state rather than a fresh object each pass. It is worth checking that `EmotionalGoalContent`'s last parameter accepts a plain function type for this form. `onBack` is captured once, which should be fine for a screen-level callback.

In `FavoriteText`, a favorite without a tip currently shows `FavoritesRepository.quoteText(favorite)`. I am switching it to `favorite.id`. That is only right if the id of a quote favorite is the text meant to be displayed, and I need to confirm that before relying on it. Separately, `OwnTriggersContent` needs `@OptIn(ExperimentalLayoutApi::class)`, probably because it lays out the triggers with an experimental layout such as a flow row. The opt-in silences the requirement without changing behaviour. Other files move at the same time, such as shared widgets and reminder rows, but this file only depends on the `TopBars` entry point and the existing content lambdas.

A test should render each settings route and assert the bar title matches that page, so that a wrong selector is caught. It should tap the bar's navigation button and check that `onBack` or `onClose` fires exactly once. On the emotional goal page, it should check that saving still writes the chosen trend and options and then navigates back. For favorites, it should check that a quote favorite shows the expected text.